When a feed entry's description contains a bare web address or email, the entry screen makes it clickable, but the rest of the entry's formatting is lost. Bold text, existing links and images disappear from what the reader sees. Entries with formatting and a plain URL should keep all their markup and also gain the new link.

There is a related problem with "find address" on the map. It builds a geo search from the geocoder's address text. When that text has spaces or characters like "&", the query the maps app receives is wrong or cut short. The full address should arrive intact.

Today WebViewActivity takes the entry content, flattens newlines, and parses it with Html.fromHtml. It then wraps the result in a SpannableString built from s.toString(). Calling toString throws away every span the parser produced: bold, anchors and images. Linkify.addLinks then runs on that plain text. Only if it finds something does the code replace xx with Html.toHtml(ss). So an entry with no bare URL keeps its original HTML. An entry with one comes back as plain text with only the linkified addresses marked up. That is the loss readers see.

The obvious first step is to build the SpannableString from the Spanned itself, so the parsed spans carry through. That alone is not enough. Linkify.addLinks probably removes the URLSpans already in the text before adding its own, so the author's original anchors would still vanish. I would read the existing URLSpans out before linkifying. If Linkify reports it added links, I set each one back at the start and end it had in the parsed Spanned. Rewriting the raw HTML with a regex instead would mean reimplementing URL detection and would risk linking text inside attributes, so I prefer keeping the Android pipeline and just protecting its spans.

One edge case is an entry with no description at all. The place-only "Old town gate" item carries a georss point but no description, so its content is probably null. Calling replaceAll on that would throw, so I treat null content as an empty string. When Linkify finds nothing, the branch is skipped and xx stays as the original HTML, the same as now. The restored spans use the parsed text's offsets. Linkify does not change the characters, only the spans, so those offsets still apply.

In MapViewActivity the geo URI is built by concatenating "geo:0,0?q=" with the formatted address. Spaces pass through unescaped, and an ampersand would start a new query parameter, cutting the address. Passing the address through Uri.encode fixes both. It also turns spaces into %20, so the expected data string changes accordingly.

For tests, I add a third RSS item whose CDATA description has a bold word, a real anchor, a bare www.example.com and an img. The test opens that entry and checks that the loaded WebView data still contains the bold markup, the original anchor unchanged, and a new anchor for the bare address with an http:// target. It also checks that the img tag with its source is still there. The geocoder test should use an address line containing "&". It then asserts the exact percent-encoded geo string, so both the space encoding and the ampersand encoding are pinned.

Adding a feed item has a knock-on effect. Any test that counts the titles shown in the news feed view now sees one more entry, so that expected count goes from 8 to 9. I also update the setup comment to mention the new item, so the fixture's purpose stays clear.